On the draft manage-folders screen, ticking folder check boxes does not reliably report the selected count to the screen, because the screen's listener never reaches the rows as a selection listener. Saving a new folder order after a drag goes through an unclear helper, so it is hard to tell which position each folder gets. Opening the screen with no signed-in account passes a missing account id into the folder query. The rows' check boxes should update the selection count, a drag should store each folder at its place in the list, and a signed-out user should see an empty list.

Right now the fragment persists a reordered list by taking the adapter's folders, casting them to an ArrayList and handing them, together with the DraftDBHelper, to an unclearly named d_2 object that DbUtils.execute runs against the writable database. I can't tell from this call what position each folder is given, and the cast breaks if getFolderItems ever returns a list that isn't an ArrayList. I want the rule to sit here in the fragment: each folder's folderPosition becomes its index, because the list reads positions in ascending order. Then a copy of the list goes to DraftDatabaseHelper.updateFolderPosition, which should write them all in one transaction; I still need to check that it really does. The rest stays as it is: the handler from v_2.L() still gets message 3 with the folder list.

The selection wiring is the other problem. When the adapter is built, the fragment assigns itemClickListener to the adapter's dragHelper, so the activity's listener ends up in the drag role and not where the check boxes look for it. The adapter now has a separate selectionListener of type DraftManageFoldersListener next to a dragState, and its check-click listener becomes a DraftClickListener. So I assign itemClickListener to selectionListener. The fragment also needs a public setter that stores the listener in itemClickListener and pushes it onto foldersAdapter if that already exists. That handles either order: the activity can hand the listener over before the adapter is built or after. The listener's activity reference becomes public elsewhere, so a row can reach the activity through it.

The setMultiSelectionListeners call is for the SESL RecyclerView's multi-selection callbacks. This list uses the androidx RecyclerView, which has no such hooks, so I drop the call and leave a short comment saying why. Dropping the d_2 call also lets me remove its SESL compose import.

For loading, SignInManager.getAccountId() can be null. I return an empty list in that case rather than querying with a null artist id. Then updateFolders runs the same way whether or not an account exists. An empty folder list on reorder does nothing harmful: no positions are set and an empty copy is passed on.

A test should check four things. After a drag, the folders stored are numbered 0 through n−1 in list order. Message 3 still carries the reordered list. A listener given before or after the adapter is created ends up as the adapter's selectionListener. A signed-out user gets an empty list with no query.